The request classes, including the login/registration one, extend `c.b.b.a.m`, take listeners typed `c.b.b.r.b_2` and `c.b.b.r.a_2`, and override a method named `q()`. Nobody can tell which networking API these are. They should read as plain Volley string requests with the standard listener types and parameter hook, so they are clear to maintain.

VerifyRequest extends `c.b.b.a.m`. Its constructor takes a `c.b.b.r.b_2` response listener and a `c.b.b.r.a_2` error listener and hands them to super with the method and URL. It overrides `q()` to build the form map, which includes a userExists check: login when that value, trimmed and compared ignoring case, is "true", registration otherwise. The constructor shape is (method, url, listener, errorListener) and `q()` returns a `Map<String, String>`. That probably matches Volley's StringRequest and its `getParams()`, so I will extend `com.android.volley.toolbox.StringRequest`, switch to `Response.Listener` and `Response.ErrorListener`, and rename the override to `getParams()`.

This only works if the renamed method really overrides the library's parameter hook. If the old types are not exactly Volley's, the POST body would quietly go out empty, so I still need to confirm that. The sibling request classes need the same treatment. Any callers that pass listeners of the old types need a look too. The map-building logic stays untouched. A test should check that `getParams()` returns the same fields for both the userExists and registration paths.